Landing-page downloads need to run through the same download engine as APK downloads. Today a COMPLETED event tells subscribers only that the task ended, not which file it produced, so a landing-page listener cannot hand the finished file to its own callback or open it.

Today DownloadEvent carries type, task id, byte counts, speed and error details, but nothing about the result. DownloadEngine posts a bare COMPLETED event and then calls ApkDownloader.install itself on the file it holds. That is fine for APK downloads. But once landing-page downloads share the engine, installing inside the engine is wrong for them. A subscriber such as WebDownloadListener needs the File so it can call onComplete(file) on its DownloadCallback and let the opener decide what to do.

I could have the engine branch on the kind of task. Putting the file on the event is cleaner: the engine stays neutral and every subscriber gets the same information. So I am adding a public final File field to DownloadEvent. It mirrors the existing public fields and is set on the Builder. Only COMPLETED events set it, and on every other type it stays null, so listeners must not read it elsewhere.

The engine then sets completed.file and stops installing directly. That means the APK path still needs a subscriber that installs, or APK installs quietly stop, and I need to check where that happens. Tests should pin down that a COMPLETED event carries the same File the task wrote and that a finished APK still reaches the installer.